The key for the count of invited wallpaper users is typed out as a raw string in three separate preference reads and writes. Other wallpaper and app preference keys are handled the same way across several classes. One typo would quietly split the count across two keys. Every key should be defined once and shared. Values users already have stored must still be found.

Today the three invite-count methods in SettingEntry each spell out "wallpaper_users_invited" themselves: the increment method, the setter that writes a given value, and the getter that defaults to 0. Nothing ties those three spellings together, and nothing ties them to code elsewhere that might touch the same key. The same pattern shows up in CountrySetter, LocationSetter, InstallController, UserSetter and NotifLaunch. So I'm moving the wallpaper keys into WallpaperConstants and having every site refer to WallpaperConstants.WALLPAPER_USERS_INVITED. Collecting the keys in one place is less ad hoc than renaming the literals one at a time.

The constant has to keep exactly the old string value. Otherwise counts already saved on devices would reset to 0. I'm not changing the storage calls themselves, only where the key and file names come from (and writing mode 0 as MODE_PRIVATE), so behaviour should stay the same. SettingEntry may need an import for WallpaperConstants, depending on its package, and that still needs checking. A test should save a count under the literal old key, confirm the getter still returns it, and confirm that the increment and the setter update the value the getter reads.